The data-dashboard endpoints getData1 to getData5 return enrollment statistics to any caller who reaches them, whatever their menu rights. Only users holding the dashboard permission, zgfw.znbmdj.sjkb, should get this data, in line with the permission checks the other enrollment-registration controllers now get.

Today the five getData methods of RxdjSjkbController carry only @At and @Ok("json"). Whatever permission governs the dashboard page does not govern these JSON calls, so the numbers are open to anyone who can call them. The sibling controllers for plan, audit, combined query and mobile are getting per-method @RequiresPermissions. I'll follow that pattern and put @RequiresPermissions("zgfw.znbmdj.sjkb") on each method rather than on the class, so the shape matches the others and any page-rendering method keeps its own rule.

I still need to check that the RequiresPermissions import is in the file and that "zgfw.znbmdj.sjkb" matches the key in the menu or permission data. If it doesn't, even authorised users will get refused. A test should call each of getData1 to getData5 as a user without that permission and expect a refusal, then as a user with it and expect the usual JSON for the given year.